The admin side of the Notice Board has no automated coverage, and it misbehaves. An admin should be able to open the Admin tile, switch to the Notice Board tab, create a notice aimed at one user group, and see it saved against that group and shared. The tab should list each published notice exactly once, with its title and author. Denying a notice from its detail screen should mark it denied, return to the Notice Board tab, and leave it off the pending list. Today the group picker is unreliable, and the list can load more than once.

The flow runs across three screens. AdminActivity holds the tabs. PendingNoticeFragment lists notices and has a fab that opens CreateNoticeActivity. Tapping a row opens AdminNoticeDetailActivity, which has a deny button. Inside CreateNoticeFragment, tapping the group button fetches user groups and then shows an AlertDialog. That dialog either lists the groups, with a name and member count per row, or shows a "No Groups" message.

I see two problems in CreateNoticeFragment. First, the response handler decides that a response holds the groups by comparing requestManager.pendingRequest.getTag() with groupsRequestTag. The pending request is shared state, so by the time the response is handled it may point at a different request. Then the groups never get saved or turned into a GroupListAdapter. Checking for the "usergroups" key on the response is more direct. The handler already reads that array, so the key check ties the decision to the data itself rather than to which request happens to be pending. Second, after the dialog is shown, the code looks up android.R.id.message and centres it. A dialog built from a list has no message view, so that call throws whenever groups exist. The message view only exists in the "No Groups" case, so a null check is enough. The width adjustment that follows should still apply in both cases.

In PendingNoticeFragment, onCreateView calls refreshView() right after setting the adapter. The tab is probably also refreshed when it becomes visible or resumes, so the notices load twice. That can duplicate rows or race with a later load. The other refresh path still needs a look before I drop this call. I would rather remove the call in onCreateView than add a guard flag. A single load trigger is simpler to reason about than de-duplicating results after the fact.

For the tests, I need a helper that opens the app as a given user, taps the Admin tile, selects the tab whose title matches, and lets the scheduler run. All three scenarios start from the Notice Board tab.

The group test sets up two groups, one of them "Tower A" with two members. It fills in subject, description and end date, taps the group button, and reads the latest dialog's ListView. It checks that the first row shows "Tower A" and "2", clicks that row, and proceeds. Then it checks that the stored notice's group_id matches the group and that shared is 1. It also checks that CreateNoticeActivity next starts AdminActivity. This test would fail both on the tag mismatch and on the missing message view.

The listing test adds two notices from different residents. It asserts that the adapter count is exactly 2, which catches a double load, and that both titles and both author names appear. The deny test opens the detail screen from the row and checks the "Posted by" text. It taps deny and asserts that the backend status becomes "denied". It then checks that the returned intent carries moduleName "Notice Board". Finally it rebuilds AdminActivity from that intent and asserts the pending list is empty. That last step pins down both the redirect and that a denied notice does not come back after the list is rebuilt.